The signature-response parsing in SignHelper builds each localized error message with an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. None of these messages need extra arguments, so the empty array is noise. It makes the calls harder to read than the other localized lookups, and it repeats across every failure branch. I want these calls written in the plain three-argument form: message, resource key, and the "ebg-aqap-banks-qlb-dc" module. Every failure condition must still raise the same `EBServiceException` with the same text and the same resource keys.

The method takes the bank's signed reply and checks it in stages. It throws when the content is empty. It throws when either the `<result>` or `</result>` tag is missing. It throws when the text between those tags is anything other than exactly "0". It then looks for `<sign>` and `</sign>`, throws if either is missing, and cuts the signature value out. Any `EBServiceException` is rethrown as is, and any other exception is wrapped in one. After the try block, an empty signature gets its own exception. Each of these messages comes from `ResManager.loadKDString` with a Chinese default text, a key from `SignHelper_1` to `SignHelper_9`, the module name, and a trailing `new Object[0]`.

That trailing array adds nothing. The last parameter of `loadKDString` is probably varargs, so leaving it out makes the compiler pass an empty array anyway. Before I rely on that, I still need to check the `ResManager` signatures. If there is a separate three-parameter overload, dropping the array selects that overload instead. I have to confirm it resolves the same key in the same module. Nothing else in the method gets reformatting arguments through this parameter, so an empty array there only adds clutter.

I am keeping the scope narrow on purpose. I could add a small local helper for the message lookups or pull the module name into a constant. But the need here is only to remove the redundant argument, so I would rather not restructure the calls. The two messages containing `%s`, `SignHelper_8` and `SignHelper_9`, keep their shape. `loadKDString` returns the pattern, and `String.format` fills in the returned value or the caught exception's message, exactly as now. I leave the parsing itself alone. That covers the substring offsets and the strict `"0".equals(ret)` comparison, which a reader of this change should not mistake for behavior I am touching.

The edits are six call sites, all in this method, and no other code file is involved. I will check that each resource key and default string stays character for character the same. Translations are probably looked up by those keys, so a typo would silently fall back to the default text. The key numbering skips some values, but that is not something to fix here.

Tests should feed in the failure inputs and assert the exception type and message for each. The inputs are empty content, content without the result tags, a result of "1" (with `%s` substituted as "1"), content without the sign tags, and an empty `<sign></sign>`. Another test should force an unexpected exception and check that the `SignHelper_9` message is wrapped around it. Finally, a well-formed reply with `<result>0</result>` and a non-empty sign should still return the signature value.